The overlay's callback task is tied to the long-press-specific session type and reaches into the guide coordinator's internals: it reads the registry map through an unclear collection helper, reads the session's domain field directly, and calls a static finish method. It should instead work with the general guide session and go through the coordinator's own entry points. Its behaviour must stay the same: action 0 runs the first-item long-press callback registered for the session's domain, and any other action ends that domain's guide.

Today `OverlayCallbackTask` holds a `LongPressGuideSession`. When action is 0, it casts `y_2.b0(LongPressGuideCoordinator.registries, session.domain)` to `GuideRegistration` and invokes `firstItemLongPressCallback` if it is non-null. Any other action calls the static `LongPressGuideCoordinator.finishGuide(session.domain)`. Both paths return `Unit`. The coordinator is a Kotlin `object`, so going through its `INSTANCE` is the natural way to call it from Java. I'd rather add a small internal accessor on the coordinator that returns the domain's registered callback, using `registries.getValue`, than keep the cast over a raw map lookup. That way the registry layout stays the coordinator's business. The finish path moves to `finishDomain`, and I still need to confirm that it is a member there and does what `finishGuide` did.

On edge cases: a null callback must still be skipped, with `Unit` returned. `getValue` throws if a domain has no registration. The old helper probably behaved the same way, but I want to check that. The task now takes a `GuideSession` and reads the domain through `getDomain()`, so every place that constructs it has to pass that type. The overlay view also gets a nullable `onLongPress` field of this task type and a `longPressFired` flag. Tests should check three things: action 0 runs the registered callback exactly once, a null callback returns `Unit` without failing, and a nonzero action finishes only the session's domain.